The emailed calls-report test checks only that a result view appears and that the backend records the address. It never checks the confirmation text the user reads. Without that, a wrong or missing address in the message would go unnoticed. The test should also confirm that the shown message names the address the report goes to.

Today ReportScreenTest fills in the email and the repeat field with nino@example.org and clicks report_email_send. It then waits until report_email_result is shown and asserts that the backend account for 555123456 has a mailedReports entry with that email. That proves the request reached the server. It does not prove the screen tells the user where the report is going. The result panel could show stale text, an empty string or the wrong address, and the test would still pass.

I'll add an assertTrue on the text of report_email_result_text, right after the await and before the backend check. It asserts that the text ends with " will be sent to nino@example.org". Matching only the suffix keeps the test independent of the wording that comes before the address, which probably comes from a string resource. It still pins down that the address is placed at the end of the message. This needs the assertTrue import.